Patch bookkeeping breaks when patch names carry a package prefix or contain "_rst" in the middle. A patch stored under its bare name is not reported as present when queried with the prefixed name. A name with "_rst" anywhere is treated as a rollback request. After a rollback, the "has rollback" flag is saved under a key that later checks may not match. Rollback detection and patch lookup should be consistent regardless of prefix.

The presence check hashes the incoming patchName and looks it up in patchMap, so it only matches when the caller uses exactly the form the map was keyed with. If the map holds the bare name and the caller passes a package-prefixed one, the check returns false even though the patch is loaded. I keep the direct lookup first and fall back to the hash of stripPkgPrefix(patchName), so both forms resolve. The cheaper alternative of always stripping would break lookups for entries that were keyed with the prefix. Separately, findRollbackIndex uses lastIndexOf("_rst"), which matches a name like "foo_rst_bar". A rollback marker should only count as a trailing suffix, so I return length minus 4 when the name ends with "_rst" and -1 otherwise. Callers that cut the name at this index keep working for real suffixes.

On a successful removal, the "_has_rollback" preference key is built from patchName, which may be the rollback request name rather than the stored patch's own name. I build it from stripPkgPrefix of the removed entry's getPatchName() so the key is stable no matter which form was requested. Readers of that preference probably need a look to confirm they use the same stripped form. Tests should cover: a prefixed query finding a bare-keyed entry, a mid-name "_rst" returning -1, and the flag key after rolling back a prefixed patch.